The BLE infrared sender is unreliable. Right after a connection, sending an IR code can be attempted before the device's services are discovered. Replies from the device never arrive on older Android versions, so each send waits out its timeout. On phones below Android 12, disconnects are ignored and release() frees nothing, because the Bluetooth-connect permission check always fails there. Repeated connect attempts also leave old GATT connections open. Sending should wait until the link is really usable, replies should be received on all supported versions, and release and reconnect should behave cleanly.

Today, onConnectionStateChange stores the gatt in mBluetoothGatt as soon as STATE_CONNECTED arrives, then calls discoverServices(). onSendIr treats a non-null mBluetoothGatt as ready, so a send can start before onServicesDiscovered has filled in mGattCharacteristicSend. That either fails or uses a stale characteristic from an earlier connection. I'll clear mGattCharacteristicSend when a new connection comes up. I'll also add a second early return in onSendIr that answers "等待初始化" while the send characteristic is still null, which matches what it already returns when there is no gatt. Keying on the characteristic fits better than adding a separate ready flag, because onServicesDiscovered already uses the send characteristic alone to decide STATE_CONNECTED.

The reply path is the second problem. Service discovery looks up the notify characteristic 000027a9 but never subscribes to it. Without setCharacteristicNotification and a write of ENABLE_NOTIFICATION_VALUE to the 0x2902 CCCD, the device never pushes replies, so latch is never counted down and each send waits until it times out. I'll subscribe whenever the notify characteristic exists, and skip the descriptor write if the CCCD is missing. A missing notify characteristic still must not block STATE_CONNECTED.

Receiving also needs the older callback. On API levels below 33, Android delivers notifications through the two-argument onCharacteristicChanged, which reads the value from characteristic.getValue(). The callback probably only handles the newer signature today. I'll override the old one too and apply the same matching rule: byte 2 compared with msgId, and byte 3 taken as replyCode. I'll guard it with SDK_INT < 33 so that devices on 33 and above don't count the latch down twice for one reply.

The permission checks cause the third bug. BLUETOOTH_CONNECT only exists from API 31, and on earlier versions checkSelfPermission reports it as not granted. So the STATE_DISCONNECTED branch returns early and keeps the dead handle, and release() returns without disconnecting. Both checks should only apply when SDK_INT >= 31. release() should also set mBluetoothGatt to null after close(); otherwise a later onSendIr sees a closed handle and never calls onConnect to reconnect.

The last problem is that each onConnect calls connectGatt with autoConnect true and throws away the returned BluetoothGatt. Every retry then leaves another pending auto-connect client that nothing can close. I'll keep the returned object in mConnectingGatt and close the previous one before connecting again, but only if it isn't the gatt currently in use as mBluetoothGatt. Closing the active connection from a retry would tear down a working link.

Tests should check several things. onSendIr must return "等待初始化" between STATE_CONNECTED and a successful onServicesDiscovered, and also after a reconnect that has not yet discovered services. A notification whose byte 2 matches msgId must set replyCode and release the latch on API levels below 33, and must not double-count on 33 and above. On an API level below 31, a disconnect must clear state and release() must actually close the gatt and null mBluetoothGatt. Calling onConnect twice must close the first pending gatt but never the connected one.